Marking data as synced currently flips the is_sync flag on every row of each table. Records saved while an upload is in progress get marked synced without ever being sent, so they silently never reach the server. Only rows that were actually sent should be marked synced.

In this DAO, updateSyncStatus runs "UPDATE tb_identification SET is_sync=:is_sync" with no WHERE clause, so one call flags the whole table. The sync flow probably reads rows through getAllNotSync-style queries, uploads them, and then calls this method. Any row inserted between that read and the update gets flagged too, and it is lost to future syncs. The same pattern exists in the plot, plot detail, parcel, cultivation, cost, extension, benefit, challenge, suggestion and supervisor DAOs, so all of them need the same change. Callers must then be updated to pass the bound.

I bound the update by id: the caller passes the highest id it sent, and the query becomes WHERE id<=:id. I prefer this to passing a list of ids because it keeps a single statement per table. It works only if ids are auto-increment and rows are never inserted with a lower id. That needs checking, especially where REPLACE inserts could reuse or reassign ids. updateDateTime stays unfiltered; I leave it and only reword its comment. A test should insert rows, capture the max id, insert another row, call updateSyncStatus, and assert that the later row keeps is_sync false.